The news view-type handling hardcodes magic numbers such as 2 and -2 for news styles. In the feed list, 8 is used the same way to detect scroll ads. These bare integers hide what each style means and make the style checks easy to get wrong or out of step across screens. The style values should be readable, named, and shared in one place, with no change in behaviour.

Right now HandleNewsViewTypeFragment's processNewsAt skips any item that is already handled or whose getViewType() is not 2. For the rest it compares title height plus spacing plus footer height against the container height. If the sum is greater it sets the type to -2, otherwise to 2, then marks the item handled and moves on. NewsListFragment likewise compares getViewType() against 8 to choose the "scrollAd" source page. The same numbers are scattered without meaning. Local constants in each class would still duplicate the values, so I'm adding one shared NewsConstants holder with NEWS_STYLE_2, NEWS_STYLE_MINUS_2 and NEWS_STYLE_8 and importing it in both places.

The values have to stay exactly 2, -2 and 8, since other code (adapters, layout selection) probably still compares against raw ints. Those call sites need a look later. This pass only replaces literals. The recursion, the strict greater-than comparison and the handled flag stay as they are. A test should confirm that an item whose measured sum exceeds the container gets -2, that one fitting exactly stays 2, and that non-2 items are left untouched.